Many test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted. Some idle the main looper first and some return null when there is no toast. One consistent way to read toast text across all app tests is wanted.

In VendorOtaPageTest and its sibling tests, toast() reads the message TextView of ShadowToast.getLatestToast() directly. The copies do not agree. Some, like AccountTest and FriendsTest, call ShadowLooper.idleMainLooper() first. Others, like this one and DebugHubTest, do not, so a toast posted asynchronously could be missed. Only some guard against a null toast, and elsewhere ClockDialActivityTest and PrivoViaStoreTest use an assertToast variant. Since every test already extends AppTest, I'm moving a single protected static toast() there. It idles the main looper and returns null when no toast exists, which is the most forgiving of the existing behaviours.

For this file that means deleting the private copy and the now-unused ShadowToast import. The existing toast() calls will then resolve to the inherited helper. The behavioural differences here are the extra looper idle and a null return where no toast exists, which should not break assertions that already passed. Tests that asserted on toasts should keep their expected strings unchanged.